The preview page still calls device, link and controller methods by their old names: the connecting check, the "am I controlling and time-limited" check, the window-info-notify check and the PC reboot call. Those names are being changed across the project, alongside renames in the link-info, touch-sender and keyboard classes. Until the preview page follows, it no longer lines up with the classes it depends on and will not build. The page should use the current names everywhere, and each comment that quotes a method name should match. Its behaviour should stay the same.

The preview page makes six calls whose names are changing in the classes they belong to. Near the SVGA handling, the animation replay checks `mCurrentPlayerInfo.isConnecting()` before calling `showVideo` on the item's status view. The 15 s play-limit runnable re-posts itself only while `isControlling()` and `DeviceUtils.isControlTimeLimited(...)` both hold. `onMessageResponse` and `handleReceiveData` each test `linkInfo.usesWindowInfoNotify()`, returning early or entering the branch. The restart confirmation calls `mDeviceController.rebootPc(...)`. In the current API these become `isOffline()`, `isOwnedByMe()`, `DeviceUtils.isPlayLimited(...)`, `linkInfo.isValid()` and `restartPlayer(...)`.

I am treating this as a call-site update, not a logic change. Every condition keeps its shape: the same null guards, the same `&&` and `||` order, and the same branches. The restart callback keeps its `DeviceStatusCallback` with the activity-finishing guard, and `BackgroundCacheUtils.cachePreviewBackground` still runs first. I am not adding shims under the old names. Other files are being renamed in the same sweep, such as `isMouseEnabled`, `updateScreenInfo` and `bindDragMouseView`, and keeping both names would leave two ways to call the same thing.

The window-info check needs the most care. The comments say each device is served by exactly one of the two paths, and that the check in `handleReceiveData` mirrors the one in `onMessageResponse`. Both sites must therefore switch to the same predicate. If only one of them changes, a device could be handled twice or not at all. I am also rewording the comment in `onMessageResponse` so it names `isValid()`, since it quotes the method directly. `isValid()` is a broad name for "uses window-info notify", so I still need to confirm that it means exactly that on `LinkInfo`.

The two status renames also need a look at their meaning, not just their spelling. The comment above the animation replay says "still connecting", and it is not clear that `isOffline()` means the same thing. I need to check that it matches the old `isConnecting()` before relying on the rename, and fix either the comment or the call if it does not. Likewise, the play-limit comment says "Once control stops". I should check that `isOwnedByMe()` together with `isPlayLimited` matches the old controlling and time-limited test. If it does not, the 15 s cycle could stop early or keep running. I also need to search for any other callers of the old names.

Tests should pin down the behaviour. For a given link, exactly one of `onMessageResponse` and `handleReceiveData` should act on keyboard and window data. The play-limit runnable should re-post only while both conditions hold. The restart action should reach the controller's restart method and refresh the page through the callback. The animation should replay only in the intended device state.